When the system recreates the company screen, for example after a rotation or after the process is restored, the company profile tab cannot be rebuilt with its data. Its values live only in fields set by a custom constructor. The profile should survive recreation and show the same company name and details as before.

Company_TabFragment takes the name, location, image URL, description, type, email and mobile through a constructor that receives them as strings, and it keeps them only in instance fields. The fragment manager rebuilds fragments reflectively through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so recreating it probably fails. Even if an instance could be built, the fields would be empty. I keep the existing constructor so that Company_ViewPagerAdapter can still call it, and I give the class an empty public constructor for the framework.

The existing constructor also writes all seven values into the arguments as one string array. onCreate reads them back, so both fresh and recreated instances fill their fields from one place. The array order has to match between the writer and the reader. company_type is already a display label when it reaches the constructor, so I store it as it comes. A test should build CompanyActivity from its intent, recreate it and check that company_name still shows the company's name.